In the skin picker fragment, the skin choices (auto, shallow, deep) show up duplicated whenever the option setup runs more than once, for example after a layout or orientation change. The list should always hold exactly one entry per mode, so the picker shows a clean set of choices.

The setup code appends three SkinOption entries to the options list, for modes -1, 0 and 1. Each entry carries its icon, text, check view, a pair of resource ids chosen by isPortrait, and the computed scaleX and scaleY. Nothing empties the list first. If this code runs again on the same fragment instance, which probably happens when the container width is measured again or the orientation flips, the list keeps growing. Old entries with stale scales and stale portrait or landscape resources stay next to the new ones. Because selection matches on mode rather than position, a stale duplicate could also be the one matched.

The simplest fix is to clear options right before the adds. I could instead guard with a "built once" flag, but that would keep stale scale and orientation values. Rebuilding each time keeps the entries current. I still need to check whether anything else holds references to the old SkinOption objects. A test should build the options twice, including across an orientation change, and check that the list holds exactly three entries with the latest scale values.